Logging across the app is noisy and its levels are uneven. Routine trace output, such as the sticker target reporting the shadowed bitmap it is about to display, appears at info level, and recoverable exceptions are logged as errors. Levels should follow a consistent convention so that real problems stand out in the logs.

In the sticker image target, `onResourceReady` already logs the incoming bitmap with `Logger.debug`. After `MediaHelper.createBlurredShadow` it logs the result again, this time with `Logger.info` under the same "ReceiverRemoteEmoMessageViewCreator" tag. That second line is pure tracing. It fires on every sticker load that yields a non-null bitmap and sits at a level that implies it matters. I'll lower it to `Logger.debug` so both lines in this callback share a level.

This belongs to a wider cleanup of the same pattern elsewhere. Info-level traces drop to `debug`. Caught exceptions that are handled or swallowed drop from `error` to `warn`. Old aliases such as `Logger.d` and `Logger.logDebug` are replaced by `Logger.debug`. `showMessage` becomes `showShortToast`. The SDK toggle uses `isDebugEnabled`. Behaviour here stays the same: the bitmap is still shadowed and set on `remoteStickerRight`. The thing a test should pin down is that this message no longer appears when only info-level output is enabled.